The login observers, such as the one that handles tester validation for CredLoginActivity and the Firebase token post for NfcLoginActivity, use short, unclear names where standard library types and helpers belong. Examples are androidx.lifecycle.a0_2 with a method c, e.g_2 as the activity type, the dd.j_2 helpers, and sc.m_2. The code is hard to read and review, and it does not line up with the documented AndroidX lifecycle and Kotlin runtime APIs. These observers should use the real, readable library names. What they do at runtime must stay exactly the same.

Today TesterValidationObserver implements androidx.lifecycle.a0_2 and receives values through a method called c. It holds its activity as e.g_2, and the constructor takes that same type. It branches on kind. Kind 0 casts source to CredLoginActivity and handles a tester validation Result. On Success it stores the tester JSON, builds a FirebaseToken, and pushes it into credLoginViewModel.firebaseTokens with k, but only when dd.j_2.a says the new token differs from the current value. On Error and Loading it shows a dialog, calls setLoading(true), and logs under 1001. Any other kind casts source to NfcLoginActivity and handles the Firebase token post result. There the Success value is cast to sc.m_2 and only a debug line is logged.

The logic is fine. The problem is readability, because none of these names say what they are. Each one has a clear meaning from how it is used. a0_2 with c(Object) is the lifecycle Observer and its onChanged. e.g_2 is what both activities are cast from, which is probably AppCompatActivity. In dd.j_2, f is called with "this$0", so it is the parameter null check. c checks a value for null, e takes a getString result plus a message, l takes a property name and is followed by throw null, and a is an equality test. The Success payload sc.m_2 is Kotlin's Unit. The k call on the LiveData is setValue. I map each one to its Intrinsics counterpart, or to Observer, onChanged, AppCompatActivity, Unit and setValue.

I keep this to renames and don't rewrite the observers. Turning them into lambdas or dropping the defensive checks would also remove the noise. But that would change structure and would risk changing behaviour in ways that are hard to review, for example whether an unset view model still ends in a throw. Keeping every call in place, with only the identifier changed, keeps the control flow the same. That includes the throw null after throwUninitializedPropertyAccessException, which is still needed because the compiler does not know that call never returns. For the same reason I leave the d() getter reads on firebaseTokens as they are in this pass.

Some details need care. k has to map to setValue, not postValue. I'm fairly sure of that because these observers run on the main thread, but I should confirm it before renaming. areEqual must keep the same null handling as the old a when the LiveData has no value yet. The source cast is unchanged, but both CredLoginActivity and NfcLoginActivity have to actually be AppCompatActivity subclasses. If either is not, every caller that builds the observer will break.

This is one of several matching observers. LoginResultObserver, ResponseObserver and ResetPasswordObserver get the same Observer and onChanged switch and the same Intrinsics names. ResponseObserver also gets a plain StringBuilder constructor in place of an unclear helper, and ResetPasswordObserver casts its payload to Unit. There are probably more observers elsewhere. I also need to check for any code that calls c directly on these objects, and for anything that names a0_2 or e.g_2 in a type, since those would fail to compile after the switch.

Tests should confirm the behaviour is unchanged. Kind 0 on Success should store the tester JSON, set firebaseTokens only when the new token differs, and throw when credLoginViewModel is unset. On Error and Loading it should show the dialog, call setLoading(true), and log with the expected code and message. The other kind should log the debug line on Success. Registering each observer on a LiveData should show that onChanged is what gets called.